Two small helpers in the utils file carry needless code. getGsonString serializes its input twice and throws the first result away, and dpToPX copies resources into a local just to read displayMetrics. Clean both up without changing their results, and trim the imports that are no longer used.

Right now getGsonString builds a Gson, calls gson.toJson(data) once and discards the result, then calls it again to get gsonString, which it logs through notifyUserWithLog and returns. The first call is pure waste. For large objects it doubles the serialization cost, and if toJson throws, the same exception is raised by the second call anyway, so dropping the first changes nothing. In dpToPX, the local val r of type Resources only serves to reach displayMetrics. Inside an AppCompatActivity extension, resources is already accessible, so reading resources.displayMetrics directly is equivalent.

After removing that local, the android.content.res.Resources import is probably unused. I still need to check the rest of the file for other uses before deleting it. No behavior should change: dpToPX still calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and truncates with toInt(), and getGsonString still returns the same string. A test could confirm that getGsonString returns the expected JSON for a sample object and that dpToPX truncates, for example that 10.5 px becomes 10.